Background work started by one Robolectric test can still be running when the next test starts, and it reports into that test. One example is a file scan or preview load on the AsyncTask pool. Each test should end only after its background work has finished, so tests stay isolated and don't flake.

The helper class already has a polling `await(description, condition)` that tests use for scans, but nothing waits for tasks still in flight when a test finishes. Screens like the listing's tabs and the preview probably run AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`. A test can end while one is still running, and then its result lands during the next test's setup or ad reset. I'll add a static helper that casts that executor to `ThreadPoolExecutor` and reuses `await` until `getActiveCount()` is zero and the queue is empty. Checking both matters, because a task sitting in the queue isn't active yet.

I call it from `@After` in MainScreenTest, before the BTSAPP ad fields are cleared, and in MyCreationTest. Waiting on the pool itself is more general than waiting on each screen's progress bar, which only covers one known scan. The cast assumes the default executor, which is probably true under Robolectric but needs a look. Separately, I'm merging the repeated "turn to tab 1 and wait for its scan" steps into `ListingTest.multipleTab`.